The wallpaper jobs test for setting a touch wallpaper stops once the app has handed off to the system picker. It never checks that the live wallpaper the system then starts actually shows the image the app stored. If the stored upper layer and what the service draws ever drift apart, the user would get a wrong or blank wallpaper while the test still passes. The test should cover that last step.

Right now the test walks the flow of picking a touch wallpaper through the UI, clears the external intents and goes back. It confirms that the app stored something and launched the picker. It does not confirm that TouchWallpaperService renders what was stored. The system would start the last wallpaper picked, so the natural end-to-end check is to do what the system does: create the service, get an engine, and walk it through its surface lifecycle against a surface I control.

I'll use Robolectric.setupService for TouchWallpaperService and call onCreateEngine. Then I drive onCreate, onSurfaceCreated and onSurfaceChanged with a TestSurfaceHolder. I'm assuming that helper exposes a backing bitmap the engine draws into; I still need to check how it sizes that bitmap. Drawing probably happens on a handler or looper, so I settle for a while before reading pixels. Afterwards I decode the stored upper image with BitmapFactory from TouchWallpaperStore.buildUpperPath(d.app).

For the assertion I compare a single pixel. I take the stored image's corner pixel and the holder's pixel at (2, 2), a little inside the edge. That avoids edge effects from scaling or antialiasing. It still proves the service loaded the upper layer the app wrote, rather than a default or empty canvas. Comparing whole bitmaps would be fragile, because the engine may scale to the surface size. The only other change this needs is new imports, and no production code changes.